Several names in the merge screen fragment say something other than what they do, and that makes the code hard to follow. The activity-result launcher is named as if it picks files, but it only opens the system notification settings. The boolean read from the "existsAllFiles" key is named `errorList`, which reads as the opposite of its meaning. The helper that opens the comparison screen is named as if it starts a backup, and its first parameter is called `hash`. Please rename these so they match what they do. Runtime behaviour should not change.

Today the fragment keeps an ActivityResultLauncher<Intent> in a field called filePickerLauncher. Its own doc comment already says "Launcher for the notification settings intent". It is registered in registerLauncher, which is called from onAttach, and its only use is in the branch that builds a Settings.ACTION_APP_NOTIFICATION_SETTINGS intent and launches it on API O and above. Nothing picks a file, so the field name is simply wrong. I am renaming it to notificationSettingsLauncher in the declaration, the registration, and the launch call. I am also changing the onAttach comment, which names the field and says it stays null when registration throws IllegalStateException.

In handleResult, the value from resultBundle.getBoolean("existsAllFiles", true) is stored in errorList. That name suggests a list of errors, or at least "true means something went wrong". In fact true means all files exist, and a missing key counts as true. The logic reads it the right way: the result branch runs when it is true and mergingFlag is false, and the dismiss branch runs when it is false. Renaming it to allFilesExist makes both conditions read correctly without touching them. I am keeping the operators and branch order exactly as they are, so a start bundle still never enters the result branch, even when existsAllFiles is true.

The third mismatch is startBackupWith(hash, token1, token2). It builds a bundle with "backup_file", "file_1" and "file_2" and then forwards to ScreenNavigator.COMPARISON. Its doc comment says it opens the comparison screen. I am renaming it to openComparison, and renaming the first parameter from hash to backupFile to match the bundle key it fills. Its caller, handleNames, is the only call site I need to update here. It still passes an empty string for the backup file and defaults missing names to "". The token parameters can keep their names for now, since they map onto the file_1 and file_2 keys and are not misleading.

I considered a wider cleanup, such as renaming mergingFlag or reworking handleResult, but that mixes in work that could change behaviour. Changing the bundle key strings is also out, because other screens probably read "backup_file" and "existsAllFiles", and changing them would break that contract. Every rename here is of a private member or a local variable. No other files need to change, and the bundle keys, the intent extras and the package string all stay the same.

One edge case to keep in mind is that notificationSettingsLauncher can still be null if registration failed, and the launch call does not guard against that. A rename neither fixes nor worsens this, so it is worth a separate look but does not belong in this change.

Since this is a pure rename, the test should pin down that behaviour is unchanged. A bundle without existsAllFiles and with startingMerge false should still take the result path and read mixed_gender with a default of -1. A bundle with existsAllFiles false should still dismiss the dialog and clear the not-touchable flag. The names path should still forward a bundle with an empty backup_file and the two names to the comparison screen.